In the homework detail screen for an exercise, the code that builds the bundle for the selected exercise casts the adapter's item to ExerciseBean on every access. The casts add noise and hide the adapter's item type. The bundle contents and the screen's behaviour must not change.

When the selected exercise is opened, the bundle gets the position, group id, task id, the exercise id and an array of simple exercise ids. Both ids come from mAdapter.getItem(mSelectedPosition), and each call is wrapped in an explicit (ExerciseBean) cast. I remove both casts and call getExerciseId() and getExerciseIdSimples() on the returned item directly. That only compiles if the adapter's getItem already returns ExerciseBean, probably through its generic type parameter, so I need to check the adapter's declaration before relying on it. If it is raw, the adapter has to be typed first.

Behaviour stays the same: a null id list still becomes an empty long[]. Removing the casts introduces no null handling for getItem; any null at that position is left as it is today. A test should confirm that the bundle's "arg_exercise_id" and the array contents match the selected item, including when the simple-id list is null.